When a user who is buying a subscription picks "log in as guest" and the guest account cannot be created, for example because the server cannot be reached, a progress spinner stays on screen and never goes away. The failure should end with no spinner left showing and no guest account data stored, so the user is not stuck.

From the purchase screen, tapping the guest login link (tv_login_guest) probably shows a ProgressBar while the guest account request runs. That indicator seems to be cleared only on the success path. When the request fails, nothing takes it down, and the user is left looking at a spinner for an account that will never exist. I want the indicator hidden on every outcome, including errors and dropped connections. I don't want to add a timeout or special-case one failure, because every way the request can end should pass through the same cleanup. I still need to check whether the same flow hides its own spinner correctly on phone layouts. A failure must also leave no half-written guest data behind.

In AccountJobsTest I'll add a case under the sw720dp landscape qualifier. It taps btn_subscribe and builds SubscribeActivity from the started intent. It waits for "This issue", ticks the subscription row through the parent of checkbox_subscription, and taps btn_purchase. Then it stops mServer and taps tv_login_guest. It should idle until the decor view holds no ProgressBar, and SharedPreferenceUtils.isExistsGuestUserData() should be false.